In the "my wish claim" list, two things misbehave. When a wish title contains spaces, ampersands or Chinese characters, opening the signature ("签章") web page breaks or shows the wrong title. When a response fails to parse, the loading spinner and the list's refresh or load-more state hang. Both should be fixed so the signature page gets the full title and the list recovers after a bad response.

The signature click handler builds the query string for goWebActivity by pasting the raw title after "&title=". Characters such as &, #, = or spaces in the title split or cut off the query, so the web page probably gets a wrong or shortened title. Running the title through Uri.encode fixes that. The id is an int and needs no encoding. The page should get the decoded title back, but I still need to check how the page reads it.

In the handler, the catch block that wraps the response processing is empty. If parsing throws, ivLoading stays visible and plvItem never finishes its refresh or load-more. In the catch, I hide ivLoading. For REQ_LOAD I also decrement curPage, so the next load-more asks for the same page again, and call completeLoad(0). Otherwise I call completeRefresh. This matches how a normal completion would close out the list state. A test should feed bad JSON in both request modes and check the spinner, the list state and curPage. A second test should check that a title with & and Chinese text reaches the page unchanged.